MaskVideoCallFragment builds several RelativeLayout parameters from bare integers: -1 and -2 for sizes, 14, 12 and 11 for layout rules, and -1 as a rule value. Comments have to explain what each number means, and a reader must know Android's constant values to check them. The wanted outcome is that these spots read as what they are (match parent, wrap content, centre horizontally, align to the parent's bottom and right, true) using the platform's own names, with no change to how the loading background, edit panel or add-friend guide are laid out or behave.

Three places in the fragment use raw numbers with RelativeLayout. When the loading background is added to localViewLayout, its params are built as (-1, -1), with a comment noting that this is MATCH_PARENT. The edit-panel centring method sets rule to -1 when centered and 0 otherwise, then calls addRule(14, rule). The add-friend guide builds params as (-2, -2) and adds rules 12 and 11, again with a comment explaining them. These values are right: MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. The trouble is only that they are opaque.

I'll swap each literal for its named constant: the RelativeLayout.LayoutParams size constants, RelativeLayout.TRUE, and the rule constants on RelativeLayout. The 0 in the non-centred branch stays as it is. Passing 0 to addRule removes the rule, and there is no dedicated constant for that, so a literal 0 is the clearest choice. I'll keep ALIGN_PARENT_RIGHT and not switch to ALIGN_PARENT_END. The end variant would change behaviour under right-to-left layouts, and this work is meant to change nothing. The single-argument addRule calls stay single-argument, since that form already means TRUE.

Because each constant is a compile-time value equal to the number it replaces, the bytecode should come out identical. No other files need touching. The comments that spell out "-1 is MATCH_PARENT" and "rules 12 and 11" become redundant, so I should probably trim them. A test is hardly needed, but a simple layout check would do: the guide sits at the bottom-right with the 57dp and 53dp margins, and the edit panel centres with zero left margin only when centered is true.